When HomeActivity is recreated (for example on rotation) while the first-launch question database is still being seeded, the new instance starts the setup over while the earlier work is still running. The question table can end up with the wrong number of rows, and the blocking "setup in progress" dialog that the user sees may never close, leaving the app stuck. Seeding should happen exactly once however many times the screen is recreated, and the dialog on screen should close when it finishes. A test should guard this, and tests should not disturb one another.

Today, whenever `kayitlarTamamMi` is false, `onCreate` calls `silHepsini`, shows a non-cancelable NiftyDialog and starts a plain thread. That thread runs `topluEkle`, sets the flag and cancels the `dialogBuilder` it captured. A recreated activity runs this block again. It wipes rows the first thread is inserting and starts a second seeding thread. The first thread then cancels the dialog of the dead activity, and that cancel runs off the main thread. To fix this, HomeActivity needs to remember the seeding thread and the dialog now showing in its companion. When that thread is still alive, a recreated instance skips the delete and the new thread and only records its own dialog. The worker then cancels whatever dialog is current, on the UI thread.

The test has to recreate the activity while seeding is provably still under way. Seeding is fast, so I hold the DAO's monitor around `start().resume().visible().recreate()`. Holding it probably parks the worker at its next insert, which assumes the DAO's insert path synchronizes on itself. I still need to check that. After releasing it, I poll until the flag is set and no thread has `topluEkle` on its stack, idling the main looper each time because the cancel is posted. Then I count `soruCevap` rows against the seed total of 20 + 16 + 17 + 16 + 17 + 40, which shows there is no duplicate and no partial wipe, and I assert that the latest dialog is not showing.

The companion field is static and probably survives across tests. A seeding thread left alive at the end of one test would make the next test's `onCreate` think seeding is still running and skip its own seeding. An `@After` that joins `kurulumThread` keeps each test independent.